The TV user-information screen extends an oddly named base class, `m0_2`, instead of the standard AndroidX fragment. Its `model` property is also typed as a model class and is not marked for dependency injection. It should be an ordinary fragment whose view model the injector fills in, consistent with the other TV fragments.

Today `TvUserInformationFragment` extends `m0_2` from `androidx.fragment.app`. That name is unclear and does not match the plain `Fragment` base that neighbouring fragments such as `DeviceStorageDisclosureDetailFragment` use. `QrCodeFragment` currently extends the same odd class and is being moved to `androidx.fragment.app.Fragment` as well. The `model` field is a bare `lateinit var` of type `UserInformationModel` with no `@Inject`. The onAttach comment says injection runs before super.onAttach and that the model stays unset when the component is null, so the annotation is what lets the injector populate the field. That matches the `@Inject` fields added across the other TV fragments.

I'll drop the `m0_2` import, extend `androidx.fragment.app.Fragment` directly, import `javax.inject.Inject`, annotate `model`, and retype it to `UserInformationViewModel`. The component probably needs an inject method for this fragment that provides that type, which still needs a look. Any code that reads `model` should keep guarding with an isInitialized check, because the component can be null. A test should check that the injected model is set once the fragment attaches.